When a push message arrives without some of its keys, or a key fails to parse, the handler still carries the value and mail-server setting from the previous message. An unrelated message can then trigger a stale alarm or mail behaviour. Each message should be judged only on its own payload.

The handler keeps message, serial, value_mess and sendMailserwer as fields on the service. Each incoming payload is parsed inside a try block that reads keys such as serial_rt2104 and message_rt2104 from the bundle. If a key is missing or parsing throws, the field simply keeps whatever the previous message put there. The class comment even describes this: values survive between calls. For value_mess and sendMailserwer this matters, because they decide how the message is treated. A later message that lacks those keys inherits the earlier alarm state or mail flag.

The simplest fix is to reset value_mess to '0' and sendMailserwer to false right before the try block, so each call starts from the defaults. Turning them into locals would be cleaner but means rethreading them through whatever reads them later in the class, which still needs a look. I'll update the class comment to match. A test should send an alarm message and then a message without those keys, and check that the second one sees the defaults.